The demo-mode picker in settings has fallen behind the reworked core and settings APIs. The reboot service is now bound under a different type. The demo and voice-assistant settings accessors have been renamed. The application exposes its storage locations through a different getter. The screen needs to follow these APIs like the sibling settings screens. Behaviour must stay the same: picking a country turns demo mode on, stores that country in upper case, resets voice mode and asks for a reboot. Picking none turns demo mode off. Dismissing the reboot dialog takes the cancel path.

Today the fragment resolves an `OverlayController` from Koin in its setup and calls `restart()` on it once the demo settings are written. `buildEntries` finds the demo directory by casting `application.getInitializer()` to `AppInitializer`. Settings are read and written through `enabled()`, `country()` and `voiceMode()`, with `getOrDefault(false)` as the fallback for the demo flag. When the reboot dialog is dismissed, it calls `new ActionDispatcher(this, 2)` from the onboarding state package. That is an indexed dispatcher whose meaning depends on the number 2, which makes it hard to read and ties this screen to an unrelated package.

The core has moved on. `DemoModeDesactivateCheckBoxPreference` now documents that the core module binds `ApplicationTerminator` as `ShutdownListener`, and `LanguageListPreferenceFragment` already resolves `ShutdownListener` for its reboot. `ProfileActivity` uses `coerce` where `getOrDefault` used to be. `SettingsActivity` reaches the files directory through `application.getStoragePaths()` cast to `AppInitializer`. This fragment still uses the old names, so it has to follow. I switch the field type and the Koin lookup to `ShutdownListener` and call `requestReboot()` instead of `restart()`. I also use `getDemoMode()`, `getDemoModeCountry()` and `coerce(false)`.

I considered keeping `OverlayController` for the reboot, since `SettingsActivity` still resolves it. But there it is used for the overlay permission, which is its proper job. Rebooting is a shutdown concern and belongs on `ShutdownListener`. For the dismiss hook I replace the indexed dispatcher with a lambda that calls `onRebootCancelled(this)`. This mirrors the negative button, which already calls `onRebootConfirmed(this)`, and it matches how the language screen drops `ActionConsumer` for lambdas. I need to make sure `onRebootCancelled` has the behaviour that index 2 used to select. The voice-assistant write becomes `getSettings().getFirst().set(0)`. The name `getFirst` is unclear, so I still need to check that it really is the voice mode setting. Writing 0 into the wrong setting would fail silently.

On edge cases: when no demo flag is stored, `coerce(false)` gives false, so `country` stays null and `getDemoModeCountry().get()` is never read. That matches the old guard. When `selectedCountry` is null, the else branch still stores false and an empty country and clears the preference string. `requestReboot()` runs after both branches, just as `restart()` did. The `getStoragePaths()` result is still cast to `AppInitializer`. If the application ever returns another implementation, the cast throws, and `buildEntries` only works if `getDemoDirectory()` exists on `AppInitializer`. `SettingsActivity` makes the same cast, so both sites rely on that binding.

Elsewhere, the Koin modules have to bind `ShutdownListener`, and that still needs a check. I also want to see whether `ActionDispatcher` has any users left once this import goes. If it has none, it can probably be deleted. `OverlayController` stays in use for the permission flow, so it stays bound.

A test should check the selected-country path. It should confirm that the demo flag becomes true and the country is stored upper-cased. It should also confirm that the voice setting is set to 0, that the preference string holds the selected path, and that `requestReboot()` is called exactly once. A second case selects none and expects false, an empty country, an empty preference string and one reboot request. A third case dismisses the dialog and expects the cancel handler to run with no reboot. Finally, reading with no stored flag should yield false and skip the country lookup. Resolving `ShutdownListener` from the Koin graph should succeed.